The banner-irregular proxy no longer compiles against the current base-proxy and extension APIs. It reads the lifecycle owner as a property and uses `dpToPx` as a property. It also calls back through an `adapter2` reference. This needs fixing so the proxy builds again, keeps its lifecycle-driven behaviour, and keeps reporting background-colour changes.

The proxy registers itself as a lifecycle observer through `lifecycleOwner?.lifecycle`. It sizes indicator dots with `9.dpToPx` and `3.dpToPx` for the margins. On page change it casts `adapter2` to `BusinessAdapter` to forward `onBgColorChanged(bgColor)`. The base class and the extension now expose these as functions: `getLifecycleOwner()` and `Int.dpToPx()`. Sibling proxies such as BannerProxy, NestPromoteProxy and NestCardGifProxy are being moved the same way, also to `getNestedExposure()` and `getPackageIdent()`. I'm updating the call sites to match rather than adding compatibility properties in the base class. That keeps one API shape everywhere.

BannerProxy had been calling `.toInt()` on `dpToPx`. Here I assign the result directly to `height` and `setMargins`, which works only if `dpToPx()` returns an Int, so I should confirm that. For `adapter2`, the reference the callback should go through is probably the proxy's own `adapter`; I still need to check what `adapter` resolves to in that scope before relying on the `as? BusinessAdapter` cast. A check should confirm that dots stay 9dp tall with 6dp between them, that the background colour changes as pages change, and that auto-scroll still follows ON_RESUME and ON_PAUSE.